The members-tab tests on the workspace manage screen check things in a fragile way. The role-change test keeps a reference to Jane's row from before the change, then waits for that same view's role label to read "organizer". That reference can go stale once the list refreshes, and the check also depends on the role control being a TextView. The removal test counts any view anywhere on the screen that shows "Jane Roe" as her still being listed. Both tests should check only what they mean to check, so they fail for real regressions and not for layout details.

Right now `pickInRolePopup` waits for a view showing "Jane Roe" and walks up its parents until it reaches the direct child of a `RecyclerView`. It clicks `member_role_spinner` on that row, picks the choice from the latest `PopupWindow`, and returns the row. The role test then waits for the server's `permissions/` entry to contain `"role_id":2`. After that it casts the row's `member_role_spinner` to `TextView` and waits for the text to equal `workspace_role_organizer`. The removal test waits for the server's permission list to drop jane@localhost. It then waits for `shown(manage.getView(), "Jane Roe")` to be null.

The list check in the role test is the weak part. The row view is captured before the role change. When the adapter refreshes after the server answers, that view is probably rebound or recycled, so reading it later may show another member, or the old state. The test also assumes the spinner is a `TextView`. What the user actually changes is the role on the server, and the test already pins that down. So I am dropping the list assertion rather than trying to re-find the row and read it again. `pickInRolePopup` no longer needs to return anything, and the `TextView` import goes away. I am also shortening the test name so it no longer claims to check the list.

For removal, matching any view that shows "Jane Roe" is broader than "her row is in the members list". I want a helper, `janesRow`, that finds the text and walks up to the `RecyclerView` child. It returns null when the text is missing, so the null check moves into the loop condition. The removal test waits for `janesRow(manage) == null`, and `pickInRolePopup` uses the same helper inside its `waitFor`. One thing still needs care. If "Jane Roe" shows up somewhere with no `RecyclerView` ancestor, the walk climbs to the top of the hierarchy. Whether that ends in null or fails on the cast depends on what the root's parent is, and I should keep that in mind.

The other test file now calls `SignedInUser.<View>waitFor(...)` with an explicit type. That suggests `waitFor`'s generic inference is changing elsewhere, so I should confirm that `waitFor("the member's row", () -> janesRow(manage)).findViewById(...)` still infers `View` here. In the end, the role test should pin down only the server-side `role_id`. The removal test should pin down the server list losing jane@localhost and the members list losing her row.